The ticket transfer receiver fragment builds its lambdas and null checks on helper types with unclear names: a base class `ib.l_2`, a return value `wa.s_2.a`, and a checker `ib.k_2.g`. These have direct counterparts in the Kotlin runtime. They make the fragment hard to read and tie it to names nobody recognises. The wanted outcome is that the fragment's function objects, their unit return values and the spinner's receiver check use the standard Kotlin runtime types, with the same behaviour. The same cleanup is being done across the other screens and presenters.

Today the fragment declares several local classes that act as Kotlin function objects. `TicketViewModelFactory` and `MainViewModelFactory` are zero-argument producers passed into the view model lazies. `ConfirmClickHandler` and `ContactsClickHandler` are one-argument handlers subscribed to button click observables. All four extend `ib.l_2` and call `super(0)` or `super(1)`, so that base class behaves like a lambda base that takes an arity. The click handlers cast their argument to `wa.s_2` and return `wa.s_2.a`, so that type plays the role of the unit value. Before the spinner observable is built, `ib.k_2.g(countrySpinner, "$receiver")` performs a null check on a receiver parameter.

These names are unclear, but their usage matches the Kotlin runtime closely. The arity constructor matches `kotlin.jvm.internal.Lambda`. The singleton that is returned and cast matches `kotlin.Unit` with `Unit.INSTANCE`. The check with a "$receiver" label matches `Intrinsics.checkParameterIsNotNull`. I am pointing these classes at the real runtime types so a reader sees ordinary Kotlin lambdas. The sibling changes do the same thing: the legal texts presenter, the journey purchase fragment, `ServerTimeUpdateCallback` and `JsonSettings`. In those files the other `ib.k_2` variants map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Within this fragment only the parameter check appears, and I keep its parameter-check meaning rather than picking a different `Intrinsics` entry point.

I could wrap the unclear names in a local helper or add aliases. That would keep two vocabularies alive and would not help anyone reading the code. The lambdas are already passed as `Function0` and `Function1`, which are real Kotlin interfaces. Using `Lambda` directly keeps each class as it is, with the same constructor arity, and changes only its base. I am deliberately leaving alone the other unclear references in this file: `ib.x_2.a` for the class reference, `wa.e_2`, `c0.b_2.b`, `FragmentViewModelLazyKt.b`, the `s8.b_2` selection observable and the `w9.c_2` disposables. They are outside this cleanup.

Edge cases: the click handlers still cast the emitted value, now to `Unit`. This only works if the click observable from `androidx.activity.r_2.q` emits `Unit.INSTANCE`. The same assumption held before with `wa.s_2`, so it needs a look to confirm the two are the same type. Otherwise the cast throws on the first click. The `super(0)`/`super(1)` arity has to stay correct for `Lambda`. The receiver check must still throw on a null spinner before `s8.b_2` is built.

The fragment needs new imports for `Lambda`, `Intrinsics` and `Unit`. The other files in the sweep get the same treatment. Some remaining files that still extend `ib.l_2` or return `wa.s_2.a` probably need converting too, so the project settles on one form. Whether `ib.l_2` and `wa.s_2` can eventually go away depends on those leftover users.

A test should pin down that a confirm click sends `UiEvent.ConfirmClicked.INSTANCE` to the view model's `uiEvents`. A contacts click should send `ContactsClicked.INSTANCE`, and each handler should return `Unit.INSTANCE`. Both view model lazies should still resolve their factories only when invoked, not while the constructor runs, as the existing comment says. Spinner selections should still skip the initial value.